The service-state preferences are opened with a bare numeric mode of 0, and the response store does the same. A reader has to know or guess that 0 means app-private. The calls should state the private mode by name so the intent is clear, without changing behavior.

In ServiceStateHandler.onSuccess2, the status map is saved by opening the "kwrn:pref:id:servicestate" preferences through profileManager.mContext.getSharedPreferences with a mode of 0. Each entry is then written under a key built as the status key, a colon, and the id, and the editor is committed with apply. The 0 works because it is the value of the private mode, but nothing in the call says so. The sibling store that uses the "spell" preferences carries a comment explaining that mode 0 is private. That comment is a sign the literal is not self-explanatory.

I'll replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context in this file. The response store gets the same swap. Its old comment then only restates the named constant. The stored values, the key format and the apply call stay the same, so existing preferences still read back as before. Because nothing in behavior changes, no new test is needed. A build check is enough, and it may be worth searching the project for other getSharedPreferences calls that pass 0.